The real-name verification screen submits its form through a method named doBindCodeRequest, as if it were a phone-binding step. The misleading name makes this flow easy to confuse with the phone-binding and password-reset screens. It should be named for what it does: submitting real-name verification.

In RealMainView, the confirm button handler calls doBindCodeRequest(). That method reads the user name, password and real name fields and submits the real-name verification; its comment says as much. The name is probably left over from a template copied out of the phone-binding view. CCRealView reuses the same name for its own real-name submission and FindPassMain reuses it for unrelated work, and FindPassMain also keeps a task field called bindPhoneAsyncTask. Searching for "bind code" therefore lands in several unrelated flows.

I'm renaming the method to doRealRequest, both in its declaration and at its one call site in onClick. I'm keeping it a plain rename rather than extracting a shared base method, because the three views send different data. CCRealView gets the same name. FindPassMain gets reset-password names for both the method and the task field. The method is public, so any other caller still needs a check. Behavior should not change: a test clicking the confirm button should still send the same verification request.